On the children screen, the loaded children are appended to the grid's shared list from a background thread, while the adapter reads that same list on the UI thread. This can race or crash. Every change to the list should happen on the UI thread, with the existing append behaviour and dialog dismissal kept.

Right now parseResult loops over Children and calls mGridData.add for each child on whatever thread runs it. That is probably the background task. Only after that does it post a runnable that calls mGridAdapter.setGridData and publishProgress. mGridData is the same list onCreate filled and the adapter is already bound to, so the UI thread can read it through getCount or getView while it is being changed. I will move the loop inside the runOnUiThread runnable so the adds and the setGridData call happen together on the main thread. That means the parameter has to be effectively final for the anonymous class to capture it, so I will mark it final. I am keeping the append into the existing list rather than building a new one, because children already shown should stay.

The count log can stay where it is, since it only reads the passed-in list. A test should check that after the fetch finishes, the adapter count equals the children that were already shown plus the new ones, and that the dialog is dismissed.